Text styling calls on ViewStyler go by several names (applyTextStyle, applyStyle, setEditTextStyle, applyEditStyle) that set the same size and colour. Calls should use one consistent name, so adapters and activities read alike and new code has one obvious helper to reach for.

Right now this adapter styles the account label with ViewStyler.applyTextStyle, passing XYTheme.buttonSize and XYTheme.secondaryColor. Other code does the same job through applyStyle, setTextStyle, setEditTextStyle or applyEditStyle. The activities already use setTextStyle for most of their labels, so I am making setTextStyle the one name. The edit-text cases become a setTextStyle overload that also takes a hint colour, instead of a separately named method. For this adapter the only step is the rename inside the convertView-null branch. The arguments stay the same, so the label keeps its size and colour.

Every other adapter and activity that calls the old names has to move too: IconListAdapter, PrivateAdapter, GiftReceiveAdapter, GiftBagAdapter and the password and ID-card activities. I still need to check whether ViewStyler keeps the old methods as aliases or drops them. If they are dropped, any call left behind breaks the build. A check should confirm that the rendered text size and colour match what they were before.